The message list screen holds its pull-to-refresh list in a field named `prlvCarList`, though the list shows messages, not cars. The order list and More screens do the same, and the violation list uses the name too. The name looks like it was carried over from the car list and no longer fits. Anyone reading or testing these screens, including the menu page tests that reach the field directly, has to remember that "car list" means "whatever list this screen shows". The list field in each of these fragments should be named after what it holds, with no change in behaviour.

In the message list fragment, the `PullToRefreshListView` bound to `R.id.prlv_list` is a field called `prlvCarList`. All the refresh logic goes through it. The login branch shows it, wires `this` as refresh and item-click listener, enables pull-load, starts a delayed pull refresh and attaches `MsgAdapter`. The request callback completes both refresh indicators, turns off pull-load when a page comes back shorter than `num` or empty, and hides the list in favour of the retry button when nothing has loaded at all. The failure path completes both indicators and rewinds `mPage`. The retry click and the pull-down handler also go through it. None of this is about cars; the name is simply wrong.

The fix is a pure rename. The field binds to the generic `prlv_list` id, the same one the order list and More fragments use, so I'll call it `prlvList` in all three. The violation list binds to `prlv_violate_list`, so there the field becomes `prlvViolateList`, matching its own id. That keeps the field names in step with the layout ids. The other option is a richer name like `prlvMsgList`, but then the three fragments sharing `prlv_list` would drift apart for no gain, and the id already says what the field is.

Beyond the declaration, every use in the fragment has to follow. That covers the setup branch, both arms of the success callback, the failure callback, the click handler and the pull-down handler. I must not change any call order or argument. The two-call completion of both indicators stays because the callback can't tell which gesture started the request. The `t.size() < num` check and the `mPage = page` rewind stay exactly as they are.

The field is package-visible and annotated with `@InitView`, and `MenuPagesTest` reads `m.prlvCarList` directly to drive pulls. Those test references have to move to `m.prlvList`, or the test won't compile. I should also check whether `@InitView` binds by field name anywhere or only by `resId`. The annotation carries the id explicitly, so it probably binds by id, but I'll confirm before trusting the rename. Any reflection or string lookup of "prlvCarList" elsewhere in the project also needs a search. The order list, More and violation fragments get the same treatment in the same change, so the misleading name disappears everywhere at once.

Edge cases are few, since behaviour shouldn't change. The one risk is a missed reference. In Java that is a compile error, not a silent bug, unless something looks the field up by string name. A leftover local or a shadowing name could hide a miss, so a final search for `prlvCarList` should come back empty.

For tests, the existing menu page tests already cover what matters. A pull-down refresh sends a second `getMsgList` request and shows the expected rows. A short first page is treated as the end of the list, and after more messages are added a pull-down reload is followed by a pull-up that appends the next page. Those should pass unchanged apart from the field reference, and that pins down that the rename kept the refresh and paging behaviour intact.